Startup code in MainApplication calls library methods that don't exist under those names: `EventBus.getDefault().q(event)` and `Logger.init("SmartHome").i(2)`. These should call the real EventBus and Logger APIs so the app builds and the startup event and logger settings behave as intended.

During startup, MainApplication builds an `InitThirdSdkEvent` and hands it to `EventBus.getDefault().q(...)`. It also configures the logger with `Logger.init("SmartHome").i(2)`. Neither `q` on EventBus nor `i` on the logger builder is part of the public API these libraries expose elsewhere in the project. The same unclear single-letter calls show up in other classes, for example `EventBus` `v`/`A`/`f`, `Logger.a`, and pipeline `g`, and they are being replaced with real names across the codebase. What the startup code needs is `post` to dispatch the SDK-init event and `methodCount(2)` on the logger builder. I'm choosing those two because they fit how each call is used: the first takes an event object, and the second takes the integer that follows `init`.

I'll keep the surrounding order the same: `AppHooks.prepareContext`, then the post, then `initJPush()`. A quick test should confirm that `InitThirdSdkEvent` reaches its subscribers during startup. Any remaining unclear calls in files I haven't looked at still need a check.